The setters in AppFileInfo all take a parameter named x, which tells a reader or IDE hint nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so the class reads clearly and matches the rest of the code.

Each setter in AppFileInfo (setName, setVersion, setSize, setMd5, setId, setUrl) takes a String called x and assigns it to the matching field through this. Behaviour is fine. The problem is readability: parameter hints and generated docs show "x" everywhere, and a reader has to look at the body to know what the argument means. I'll rename each parameter to its field name and keep the this. qualifier, so the assignment still targets the field and not the parameter shadowing it. Without this., the field would silently stay unset.

Nothing else changes. Signatures keep the same types and modifiers, so callers are unaffected. The same cleanup is worth doing in AppDownloadRecord's setters, DownloadTracker.encodeUrl's ss array, and AppDownloadService.onBind's arg0 so the naming is consistent. A simple test should set each property and read it back through its getter, to catch any missed this. that would leave a field null.